Two problems in the call log sync module. First, when one requested call log id has no entity, the add operation sends nothing at all, so every valid call log in that batch silently fails to sync. Only the missing id should be skipped. Second, the single-thread executor behind the sync scheduler is never shut down when the module is torn down, so its thread outlives the module.

Inside add, the loop over ids looks up each entity with baseDao.getBlocking. On a miss it logs a bug and then runs a bare return inside the forEach lambda. Because forEach is inline, that return exits add itself. So one stale id drops the request for every other id. The fix is a labelled return@forEach, which skips only that id. I keep the Log.bug call so the missing id is still reported. Edge case: if every id is missing, callLogs ends up empty. I still need to check how the code after the loop treats an empty list, since it probably sends an empty request now rather than returning early.

The scheduler wraps Executors.newSingleThreadExecutor() inline, so nothing holds a reference that could shut it down. I'll keep the executor in a field and call executor.shutdown() in the teardown, after connection.dispose() and disposable.clear(). I use shutdown rather than shutdownNow so any queued task can finish. Tests should check two things: add with one unknown id among known ones still sends the known ones, and the executor is shut down after teardown.